Three of the factory objects that create the splash ad collaborators have names that don't say what they build. StateFactory makes a SplashRepository, SplashQueueFactory makes a FullScreenAdLoader, and HolderFactory makes a RewardVideoLoader. Readers of the Splash class have to open each factory to find out what it returns. They should be renamed after the type they produce.

Each factory is an object implementing Function0 whose invoke() returns a new instance: a SplashRepository, a FullScreenAdLoader, a Handler on the main looper, or a RewardVideoLoader. In Splash they are used as lazy initializers through function references such as lazy(StateFactory::invoke). MainHandlerFactory is already named for what it makes. The other three have names (State, SplashQueue, Holder) that don't match their return types, and that is the whole problem. Nothing here is a behavioural change.

I'm renaming the objects in place rather than swapping the lazy delegates for plain constructor calls. That keeps the Function0 shape and the lazy wiring exactly as they are, and it makes the names line up with MainHandlerFactory. The new names are SplashRepositoryFactory, FullScreenLoaderFactory and RewardLoaderFactory. The three lazy properties in Splash have to be updated to the new references. I should also search the project for any other uses of the old names, since those would stop compiling. A compile is the real check. Beyond that, a test only needs to confirm that each factory still returns a fresh instance of the right type.